The JCas classes for the SmPC pharma types, such as ContactPerson, Excipient, Container and OtherTherapySpecifics, are still written against the old UIMA v2 JCas model. They are built from an int address and a TOP_Type, and their feature accessors go through the companion _Type classes and low-level CAS calls. Against the UIMA v3 runtime these classes no longer fit. We want them brought to the v3 JCas form so the type system loads and the getters and setters for reference features keep working, with the same public method signatures, under the newer UIMA.

Today each class has a constructor taking an int addr and a TOP_Type, passed straight to super. Every getter first checks the static featOkTst on the companion _Type class and whether the feature object is null. If so, it calls jcas.throwFeatMissing with the feature name and fully qualified type name. Otherwise it reads a reference value at addr through ll_cas.ll_getRefValue with the cached feature code and turns it into an FS with ll_getFSForRef. Setters mirror this with ll_setRefValue and ll_getFSRef. All of this rests on the v2 design, where a feature structure is an address in a heap and the _Type class holds feature codes.

In UIMA v3 feature structures are real Java objects. The supertypes, Annotation and probably SubstanceConceptsContainer, expect a constructor taking a TypeImpl and a CASImpl, and there is no jcasType or addr to reach for. So the classes need regenerating in the v3 shape, not patching field by field. I take the pattern v3 JCasGen uses for each feature. I add a static CallSite from TypeSystemImpl.createCallSite, keyed by the class and the feature name, plus a MethodHandle from its dynamicInvoker. The getter casts _getFeatureValueNc(wrapGetIntCatchException(handle)) to the declared type, and the setter calls _setFeatureValueNcWj with the same offset. The imports shift the same way. TOP_Type goes, and CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in.

I could keep the _Type classes and adapt the accessors by hand. That would fight the v3 runtime, which resolves feature offsets lazily through those call sites once the type system is committed. The existing readObject hook and the other generated constructors are not part of this work, and the public getter and setter signatures stay identical, so calling code should not need edits. The Javadoc on the internal constructor changes to describe casImpl in place of addr.

The explicit featOkTst/throwFeatMissing guard goes away. In v3, a feature declared in Java but missing from the loaded type system is probably reported when the call site is bound. It does not surface at the first access. I should check that behaviour against the runtime we ship with. The "Nc" accessors also skip index-corruption checks, which fits reference features like name, role, telecom or confidentialityIndicator, since they are not index keys. Null references should still round-trip, with the getter returning null when nothing was set. That deserves a test.

The same change applies to every generated class in the package, ContactPerson, Excipient, Container, OtherTherapySpecifics and the rest, in one sweep. The old *_Type companion classes probably need deleting, because they refer to v2-only APIs and would not compile. Build files need checking so the UIMA dependency moves to a v3 release. Any hand-written code that touched addr, jcasType or the ll_ methods on these types also needs a look.

A test should create a CAS from the type system descriptor and make a ContactPerson with start and end offsets. It should set each of the four reference features to distinct Annotations and read them back by identity, then do the same for Excipient's typed IngredientRole role. It should also cover a subtype whose supertype is not Annotation, so the SubstanceConceptsContainer constructor chain works. Finally it should check that serialisation round-trips, for example to XMI and back, keep those references intact.